The central SDK facade in app.data2 is still called ServiceNowManager, even though it wraps the whole SDK: environment, auth, event handling and session properties. The name misleads readers. It should be renamed across the codebase, with every consumer updated so the app still builds and injects as before.

Today ImpersonateListFragment field-injects ServiceNowManager as its serviceNow property, next to the view model factory and the analytics logger. The same type is used all over the app. It is taken as a constructor argument by ReAuthHandler, PushFilter, PinEnforcer, CustomMapRepository and several view models. Providers such as IndoorMapApiModule read serviceNow.environment, and ServiceNowSessionProvider hands out serviceNow.eventHandler. The name suggests a single backend, but the object is really the general SDK manager. I'm renaming the type to SdkManager in app.data2.

I'm keeping the field and parameter names as serviceNow for now. Renaming them would touch generated injector methods like injectServiceNow and make this step much bigger. The class names that include ServiceNow stay too. Every import and type reference has to move together, including the Java member injectors. Otherwise Dagger wiring breaks at compile time. A clean build and the existing injection tests should confirm the object graph still resolves.